The Dagger factory that supplies the worker's injectable factory still refers to a nested type called NotifyWorker.Factory. The worker now names that nested factory NotifyWorker.NotifyWorkerFactory, so the provider no longer compiles against it. The provider should build and return the renamed nested factory so the notification worker can be injected again.

Right now the class implements Factory<NotifyWorker.Factory>. Its get() passes provider.get() to the static newInstance, and newInstance constructs NotifyWorker.Factory from the NavigationRepositories. So every call to get() builds a fresh factory from whatever repositories the provider returns at that moment. The nested class inside the worker is being renamed to NotifyWorkerFactory, probably so it is not confused with Dagger's own Factory interface that this provider implements. Once that rename lands, every reference here points at a type that no longer exists.

The fix is to change the reference in all four places: the generic argument, the return type of get(), the return type of newInstance, and the constructor call. The class doc comment should change too. Behaviour stays the same, with one new instance per get() and the provider resolved each time. I keep this provider class's own name as it is. Renaming it could break code that calls its static create method. Any module or multibinding that names NotifyWorker.Factory as a ChildWorkerFactory probably needs the same update, and I still need to check for those. A test should show that get() returns a NotifyWorker.NotifyWorkerFactory built from the provided repositories, and that two calls give two distinct instances.